The message list screen carries needless clutter. Several user-action log calls wrap plain integer event codes in an `(int)` cast, and the scroll-to-top after a filter change casts the list's refreshable view to PinnedSectionListView just to call a standard list method. The same needless cast appears in the call log and Pyronix message fragments. I want this noise gone so the code reads clearly, with no change to logging codes or scrolling behaviour.

In MessageFragment, the clear-all and mark-all-read paths log AppUserActionEvent with codes 160008, 160009 and 160007, each written as `(int) 160008` and so on. Those are already int literals, so the cast does nothing. Other calls in the same block, such as the one picking 160012 or 160010, already pass bare ints, so removing the casts makes them consistent. When the filter changes, the code casts `pullToRefreshListView.getRefreshableView()` to PinnedSectionListView before calling `smoothScrollToPosition(0)`.

`smoothScrollToPosition` is an ordinary AbsListView method and needs nothing specific to the pinned-section widget. The cast only works if the refreshable view really is that type at runtime, so it adds a hidden assumption and earns nothing. I could keep the cast and just tidy the literals, but the sibling fragments have the same pattern with `addFooterView`, `removeFooterView` and `smoothScrollToPosition`, so I am dropping it everywhere. The call must still compile without the cast, which means the static return type of `getRefreshableView()` has to expose that method. After this, the PinnedSectionListView import here may be unused. I need to check whether anything else in the file still refers to it before deciding to delete it, as PyroMessageListFragment does.

Behaviour should not change. The same event codes get logged, the empty-selection checks still guard the delete-all and read-all tasks, and the list still scrolls to the top after a filter change. A test only needs to confirm those event codes and that the scroll happens.